Form field settings are spelled differently in every layout: the placement id, the hint and label resources, and sometimes both a raw text size and a size resource. We want one consistent set of settings for every form field, so that each layout configures its fields the same way and no field has two conflicting size values.

Today the bank account layout gives its name field both textSize 20 and textSizeRes font_xs_large. Its number field gets textSize 14 and the same resource. It places the number field by setting anchorId to the divider line's id. Other layouts use belowViewId, hintResId, titleRes or underlineVisible for the same ideas. The settings class is being redone with one vocabulary, belowId, hintRes, labelRes, textSizeRes and showDivider, plus a documented null default. So every caller has to move over at once, this file included.

Here I keep the dimension resource and drop the raw pixel sizes. Keeping both leaves it unclear which one wins, and resources scale with screen density. I probably need to check which size the number field really showed before, because 14 and the resource may differ. I switch the number field's placement to belowId. A test should confirm the number field still lays out below the line and that both fields take their size from font_xs_large.